On devices set to a locale that uses a comma as the decimal separator, the refund total on the refund submission screen loses its styled yuan formatting. The amount should always render as "¥" plus digits, a dot and two decimals, with the integer part larger, regardless of device language.

The refund total from getTotalRefundMoney() is formatted with String.format("%.2f", ...), which uses the default locale. Under a locale such as German or French, that produces "12,50" instead of "12.50". The code then splits the string with indexOf("."), and with no dot present substring throws. As the comment says, the catch then leaves the amount text unchanged, so the yen sign and the 12sp/16sp spans never get applied. The split only works if the separator is always a dot.

I'll pass Locale.US to String.format so the output always has a dot and Western digits. That fixes the problem where it starts. Searching for a comma as well, or the locale's own separator, would make the span code harder and still leave digit forms open. This adds an import for java.util.Locale. A test should run the method under a comma-decimal default locale and check that the text is "¥12.50" with the expected span ranges. Other String.format calls that feed the same indexOf pattern probably need a look too.